The view binding class for ViolationCaptureActivity no longer builds against the project's current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and every field lookup goes through helpers called Utils.f, whose purpose is unclear from the name. The screen's six views (refresh layout, error and empty containers, car list, close button and the TextView in imageButton2) should bind through the regular ButterKnife lookup API against the newer refresh-layout package. Until then, the activity cannot bind its views.

Right now the binding constructor assigns each field on the activity by calling Utils.f with the source view, an id, a description such as "field 'smartRefreshLayout'" and the expected class. The refresh layout type comes from com.scwang.smartrefresh.layout. The project is moving to the refresh library that lives under com.scwang.smart.refresh.layout, so that import has to follow. The short name f reads like a lookup that requires the view and casts it, but it is unclear what it resolves to. Elsewhere the bindings already call Utils.findRequiredView by its full name, so the full-name helpers are what Utils probably exposes.

I'll switch each lookup to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. A missing view or a wrong type then still reports which field failed. I could have added local aliases for f, but that would keep an unclear name alive, and the sibling bindings need the same cleanup anyway. AlldayAttendancePeopleActivity, HealthyListFragment and ProjectProgressFragment get the same import move. They also get the same f-to-findRequiredViewAsType swap, plus c-to-castView where a click binding has already fetched the view. Other binding classes that touch SmartRefreshLayout probably need the same treatment and still need a look.

One edge case: findRequiredViewAsType checks the view's runtime class. The layout XML for this activity therefore has to inflate the SmartRefreshLayout from the new package, or binding will fail on that field. The Gradle dependency also has to point at the newer artifact. A test should inflate the activity, confirm all six fields are non-null with the expected types, and confirm that a layout missing one of the ids fails with a message naming that field.